The binding class for the Create QR screen names its form views by position: firstField, secondField, thirdField, firstOption, secondOption, thirdOption. A doc comment has to translate each one back to a layout id. Callers such as the save coroutine and the click listener read poorly, and they still cast fields to widget types they already have. The fields should be named after what they hold (network name, nickname, password, and the none/WEP/WPA radios), and callers should read them directly. This is a readability cleanup with no change in behaviour.

Today CreateQrBinding takes constructor parameters that already carry meaningful names: networkName, nickname, password, noneRadio, wepRadio, wpaRadio. It then stores them in fields called firstField, secondField, thirdField, firstOption, secondOption and thirdOption. That mismatch is the whole reason the class comment lists a name-to-id mapping. Every caller has to keep that mapping in mind, for example that secondField is the nickname the click listener reads as the note. I'll rename the fields to match the parameters and cut the comment down to a plain description of the screen. I'd rather not rename the parameters toward the generic names or keep the mapping comment, because the meaningful names already exist at construction.

The fields are already typed as AppCompatEditText, AppCompatRadioButton, ProgressBar, Button and Toolbar. So the casts in CreateQrCoroutine, CreateQRClickListener and CreateQRActivity do nothing, and I can drop them along with their now-unused imports. While editing the coroutine and listener I'll replace the literals 0 and 8 in setVisibility with View.VISIBLE and View.GONE, and the 0 Toast duration with Toast.LENGTH_SHORT. These are the same values, so behaviour doesn't change. One local in the activity, Toolbar toolbar = (Toolbar) binding.toolbar, keeps its cast, and that is harmless.

Other places may still use the old names, probably wherever the binding is inflated or other screens read it. Before building I'll search the whole project for firstField, secondField, thirdField and the Option names. A compile is the main check. A test should confirm that, after a successful save, networkName, nickname and password are cleared and all four radios are unchecked. It should also confirm the click listener still builds Create from the right fields: note from nickname, ssid from networkName, and password from password.